The subscription and wallet screens type their merged action streams with opaque names such as Qd.d_2, Zd.n_2 and Vd.a_2.a. Nobody can tell what the effects stream is or how it is built. These should read as the plain RxJava 3 types they are, with behaviour unchanged, so the code can be maintained.

In ChoosePricePlanActivity, stateFlow and the effects() override are typed as Qd.d_2<Payload>. The stream is built as Zd.n_2(flow).e(Vd.a_2.a, Int.MAX_VALUE). Here flow is a list of sources, including detailsState throttled to 1000 ms and pricesState. Reading it, Qd.d_2 acts as Observable, Zd.n_2 as the from-iterable observable, and Vd.a_2.a as the identity function. So .e(identity, Int.MAX_VALUE) flattens the sources with no concurrency limit, which is a merge. I am writing those names out as io.reactivex.rxjava3.core.Observable, ObservableFromIterable and Functions.identity(). I keep the .e call, the Int.MAX_VALUE bound and the throttle window exactly as they are, so the semantics cannot shift.

I could replace the whole expression with Observable.merge(flow). I don't, because the same construction recurs in several other activities and a fragment, and each one gets the same mechanical substitution. The alongside edits also retype subjects: me.b_2 becomes PublishSubject and me.a_2 becomes BehaviorSubject. The ScreenContract declaration of effects() probably has to move to the same Observable type, or the override will not compile, so it needs a check. A test should confirm that every source still emits through effects() and that the throttled details clicks stay throttled.